The game setup screen needs a labelled on/off row: a title with a toggle button and a divider beneath, shown only when its block is enabled. The row's restart lambda currently points at a card class and uses composer and flag-helper types whose names are unclear, so recomposition of this row cannot be traced to the real Compose runtime. The row should live with the other shared UI helpers in AppUtils. When focused, its title and divider should use the active colour, and the inactive theme colour otherwise. Tapping the toggle should fire the game-init action.

AppUtils already holds a hand-written restartable composable for the multi-mode card. It follows the usual pattern: start a restart group, fold per-parameter change bits into `changed`, skip when nothing changed, and register a restart lambda on the way out. The toggle row has no such home. Its restart lambda, SwitchLambda, calls a render method on MauFamilyCard and casts the composer to `K.q_2`. It also passes the flags through `K.d_2.b0`, and I can't tell what that is. I want the row's render in AppUtils, built on the public Compose runtime.

The method takes six parameters plus the composer, so I need six slots of change flags. I check `composer.changed` for the boolean, the boxed Boolean, both longs and the float. The action object goes through `changedInstance`. I skip only when `(374491 & changed) == 74898` and the composer is skipping. That mask covers bit 0 and the low bits of each slot, and 74898 means "same" in all six slots. I leave a comment saying so, because the raw numbers mean nothing to a reader. When `isBlock` is false I end the restart group right away and register SwitchLambda with case 0. Then I return without emitting anything. The normal path registers case 1 at the end. SwitchLambda treats both cases the same, so the case id is only a label.

The layout is an outer row with fillMaxWidth, SpaceBetween arrangement and centre vertical alignment. Inside it sits a column holding the title text from string resource 2131820709. Then come a Button and a divider, both padded with start 0, vertical 7 and end `toggleWidth`. I could build the nodes through a higher-level Row/Column helper in ComposeCalls. But this file already emits nodes by hand with `startReusableNode`, `createNode` or `useNode`, and `updaterSet`. So I keep that style and reuse the same setter functions for both nodes. The key hash is written only when inserting or when the remembered hash differs. The single `endNode` after the text closes the inner column, and the one after the divider closes the row. I comment that, because it is the easiest thing to misread.

The text call receives `changed & 0x1c00`. That passes activeTextColor's slot through, since the colour is the fourth argument both here and in `ComposeCalls.text`. If either argument order moves, that mask is wrong. The title and divider colour comes from `focused.equals(Boolean.TRUE)`. The `onToggle` callback is remembered, and it is replaced when `composer.changed(onToggle)` reports a change or the slot is empty. So a new actions object does reach the button. Button colours need a `@Composable` wrapper, so I add `buttonColors()` around `ButtonDefaults.buttonColors()` in the Kotlin helpers. `ComposeCalls.buttonColors` probably forwards to it, and that still needs a look.

SwitchLambda must be updated with this change. It should cast `p1` to `Composer` and compute flags with `RecomposeScopeImplKt.updateChangedFlags($$changed | 1)`. It should call `AppUtils.render` with the same captured values, and its class comment should name AppUtils. ButtonTextLambda is constructed with focused, drawColor, activeTextColor and changed. I still need to check that its constructor matches that order. Any callers of the old MauFamilyCard render also need to be found and pointed here.

A test should pin down a few things. With `isBlock` false, no nodes are emitted, yet a restart scope is still registered. With `isBlock` true, the row holds a column with the title, then the button and the divider, in that order. The title and divider take `drawColor` when focused is true and the inactive colour when it is false. Tapping the button invokes the current `onToggle`, including after recomposing with a different instance. Recomposing with identical arguments should skip without touching the nodes.